Ad rows in the multi-type feed list lay out incorrectly. The width and height set on the root of the ad item layout are ignored, so ads can shrink to wrap content or sit misaligned. Ad items should size like the other feed rows.

In onCreateViewHolder, the ad view types (TYPE_AD_THIRD, TYPE_AD_FOURTH, TYPE_AD_FIFTH, and the ones checked just before them) inflate comm_item_holder_ad with a null root. With no parent, LayoutInflater cannot build layout params for the root, so its layout_width, layout_height and margins are dropped. RecyclerView then gives it default params, which are probably wrap_content. The other branches, such as the type 41 video banner, already pass parent with attachToRoot false. That is the usual RecyclerView pattern and likely why only ad rows look wrong.

The fix is to pass parent as the root and keep attachToRoot false. That way the params are built from the XML while RecyclerView stays in charge of attaching the view. Passing true would throw, because RecyclerView adds the view itself. CommItemAdHolder and its lifecycle argument do not change. A test or manual check should inflate an ad row and confirm its root measures to the layout's declared width, likely match_parent, inside the RecyclerView.